The reaction click listeners keep the chosen reaction index in a public field named i, which says nothing about its role to anyone reading the switch or the class docs. The index should carry a descriptive name so the listeners read clearly, with click behaviour left as it is.

ReactionClickListener stores the index given at construction in a public final int called i. onClick switches on it: 0 and 1 give HEART, 2 and 3 give BEEN_THERE, and 4 or any other value gives LIGHT_BULB, passed through view.listener. The name i reads like a loop counter, not the identity of the option a user tapped, and the class Javadoc has to explain it. I'm renaming the field and the constructor parameter to option, and updating the Javadoc and the switch to match. The mapping and the fallback to LIGHT_BULB stay as they are.

ThreadRootReactionClickListener uses the same mapping and also exposes i, so it gets the same rename, including its comments, to keep the two consistent. Since the field is public, I still need to search the project for anything that reads .i on either listener and update those reads. A test should pin each index, plus an out-of-range value such as -1, to its reaction, so the rename is shown to leave the behaviour unchanged.